The in-game menus keep their shared "menu" image in three separate fields. The main, item and store menus load it into one field. The skill menus load it into a second. A third panel field sits alongside them. The release paths do not clear the same field the open paths fill, so the image can stay in memory after a menu closes, or code reading the panel field may find nothing. The location and fade-message screens also keep their own frame counter next to an existing animation counter. I want one home for the menu image and one frame counter, with the same menus and fades on screen.

Right now openMainMenu, openItemMenu and openStoreMenu create an Animation, load "menu"/"menu" into it, and store it in mainMenu. initMenu and the skill-list setup load the same image into menuAnimation. releaseWgMenu and releaseMenus null menuAnimation and then call System.gc(). The general cleanup near the top of the class nulls mainMenu and menuAnimation. A separate panelAnim field is also declared, and none of the lines I am changing assign it.

The trouble is that one image has several owners. If the main menu is opened and then released through releaseWgMenu, the copy in mainMenu stays reachable and the gc call frees nothing. Any code that draws from panelAnim probably never sees a loaded image. On a memory-tight device, keeping a duplicate menu sheet is a real cost. Having two or three names for one thing also makes the release comments, such as "references are dropped before the collection", misleading.

I will fold menuAnimation and the stray panelAnim into one panelAnim field. Every open path will load into it, and every release path will null it. I prefer this to pointing all the loaders at mainMenu. mainMenu is still nulled in the cleanup next to buttonImage and cityMap2, and it may have other readers. So I leave that field alone and only stop the three open methods from writing the menu sheet into it. I still need to check every reader of mainMenu and of the old menuAnimation. Any draw code that expects the menu sheet must read panelAnim. I also need to confirm that mainMenu is not relied on to hold the sheet anywhere else.

The same reasoning applies to pageTransition. It is only a frame counter for the three fade screens: the spawn-name intro, the city-name intro and drawFadeMessage. The chat overlay also resets it when prevMode is 2 or 6. I will drop it and use animFrame. The risk is that animFrame is already advanced by other drawing in the same state. If so, a fade would start mid-sequence or another animation would be reset. Before merging, I need to check that animFrame is not stepped while menuState2 is in a fade, and that resetting it to 0 under the chat overlay is harmless to whatever else reads it.

Edge cases come from the counter. It is pre-incremented, so a fade starting at 0 draws v = 1 on its first frame. In the spawn-name path, which only runs while the counter is above 0, values below 5 brighten the text. Values below 10 hold, and values below 12 dim. The next frame sets menuState2 to 1 and clears the counter. In the city-name and drawFadeMessage paths the dim band runs below 19, and the hand-off frame also clears the counter and sets menuState2 to 1. drawFadeMessage then draws the panel background on that frame. cityNames is indexed with attack - 101, so that range assumption does not change. Shared ownership also means a release while a different menu is still open now drops that menu's image too. I should check that releaseWgMenu and releaseMenus are only called when no other menu is up.

A test should open each menu type and assert that the panel image is loaded. It should then release it and assert that it is gone. For the fades, it should step the counter from 0 and check the hand-off frame for each path, confirming that menuState2 becomes 1 and the counter returns to 0. It should also confirm that the chat overlay leaves the counter at 0.